Five spinner adapters in the adapter package (quick actions, launcher, languages, time zones, date formats) each repeat the same row handling. They keep the layout resource, inflate it unless a row can be reused, use that one row for both the closed and the dropped-down view, and skip null items. Only the part that fills the row differs. The repetition makes every fix or tweak to row handling a five-place edit. The goal is one shared implementation of that handling, with each adapter keeping only its own row-filling code and behaving exactly as it does now.

Today QuickActionAdapter extends ArrayAdapter<AssetItem> and keeps its own mResource. It overrides getView and getDropDownView to call a private fillRow. fillRow reuses convertView or inflates mResource, gets the item, and only if the item is not null sets the icon bitmap and the label from getLabel(item.identifier). LauncherAdapter, AvailableLanguagesAdapter, TimeZoneAdapter and DateFormatAdapter contain the same scaffolding line for line. They differ only in the few lines that look up and fill the row's views.

I'll add a package-private abstract base, RowAdapter<T> extending ArrayAdapter<T>. It holds mResource and both view overrides, and keeps the inflate-or-reuse step and the null check in its own fillRow. It then calls an abstract fill(View row, T item), so subclasses get a non-null item and no longer check for null. I prefer this to a static helper because the two overrides and the stored resource are exactly what is duplicated, and template-method inheritance removes them completely. Package-private visibility works because all five adapters live in the same package. QuickActionAdapter still passes a copy of its list, new ArrayList<>(items), to super, and the LayoutInflater, ViewGroup and ArrayAdapter imports go away. Its getLabel helper stays as it is.

The behaviour must not change. A null item should still leave the reused or inflated row untouched. Both the closed and the dropdown paths should still use the one layout. Recycled rows should be refilled. A test for each adapter should check getView and getDropDownView for a known item: the icon and text for the icon rows, and text1 and text2 for the text rows.